The UI code refers to a single modifier concept under several type names. This file uses UiModifier, and other files use UiModifier or Modifier3. The modifier chain that is passed between composables, padding helpers and node setters therefore has no single spelling. That makes signatures hard to read and makes it unclear whether values can be passed from one place to another. The modifier type should have one name everywhere, so that call sites and declarations agree. Composition behaviour must stay exactly the same.

ColorLabelContent holds its modifier in a UiModifier field. It passes that modifier through DynamicProvider.resolve and sets it on the node through NodeSetters.MODIFIER. It also builds a padded modifier from EmptyModifier.INSTANCE with PaddingModifiers.padding and passes it to AlertDialogHelpers.Text. Every one of these is a modifier value. Elsewhere the same values are typed as UiModifier in some files and Modifier3 in others, for example in showSelectorItem. The helpers in between, such as EmptyModifier, padding, then and testTag, all produce and consume one modifier type. The split name is the whole problem. Nothing about behaviour is wrong.

I am standardising on Modifier2. In this file that means the field, the constructor parameter, the local copy inside invoke, the resolved value and the padded value. None of the logic changes. The group keys, the changed masks, the padding arguments 8.0F, 0.0F and 2, and the Text call arguments all stay as they are. I rename the type at each declaration and leave the code untouched, and I do not add casts or wrapper conversions. Casts would keep two names alive, and they could fail at runtime if the types really differ. The same rename has to reach every other file that uses UiModifier or Modifier3. That covers the signatures in ClickableHelpers.conditionalModifier, the NowPlayingIconRenderer cases, and SettingsRowRenderer. In a nearby file, MutableStateHolder likewise becomes MutableState.

The main risk is a signature I miss. For example, DynamicProvider.resolve or PaddingModifiers.padding may still declare the old type and leave a compile error. I need to check that every producer returns Modifier2. A compile of the whole module is the real test. Beyond that, a composition test that renders the color label should still show the same padded text and modifier on the node.